The secure preference store serializes and deserializes values through its own Gson accessor rather than the app's shared JSON configuration. Stored values should be written and read with the same Gson setup the rest of the app uses, so types round-trip consistently.

SecurePreferences turns values into and out of JSON with GsonProvider.getGson() in three places. In put it serializes the value and compares the result with the cached string to skip redundant writes. In get it deserializes either from the cache on a hit or from the decrypted entry read via readEntry. I want all three to go through ResponseParser.getGson(), which I take to be the app's shared Gson. The reason is that a read and a write could otherwise disagree on type adapters. Switching only some call sites would let a value written with one configuration be parsed with another, so every one of them changes together.

The Kotlin side also needs work so this Java class and its callers fit together. PreferenceStore needs @JvmStatic accessors, and getValue should drop its Serializable bound. LanguageSettings2 should use get, putWithSuffix and getWithSuffix. Other users of GsonProvider probably need a look too.

A test should put a value such as a Language and read it back twice, once from a cold cache after prefetch and once from a warm cache, and get equal objects both times. Putting the same value again should return true through the cache-equality path.